FlickerView reads its XML attributes through opaque styleable names (R.styleable.q, r, s). It should instead use readable names tied to its declared styleable, the view's name plus colorOn and colorOff. The other custom widgets are being moved the same way. Lookups should stay correct and readable across the widget set.

Right now the FlickerView constructor calls obtainStyledAttributes with R.styleable.q. It reads colorOn from index r, defaulting to 0xffda251c, and colorOff from index s, defaulting to 0xff343131. Nothing in the class says which declared attribute those letters mean. If the generated R ordering shifts, the colors could quietly come from the wrong slot. I want the standard generated names: R.styleable.FlickerView, FlickerView_colorOn and FlickerView_colorOff. That probably requires a declare-styleable named FlickerView with colorOn and colorOff in the attrs resources, which I still need to check. JButton, JTopBar and JBar are getting the same rename, so FlickerView should not be left as the odd one out.

I keep the defaults exactly as they are, so a layout that leaves either attribute unset looks the same. Nothing here recycles the TypedArray. That is unrelated, so I leave it alone. A test should inflate FlickerView once with both colors set in XML and check they reach colorOn and colorOff. It should also inflate one with neither set and check the two defaults.